The lesson list for a topic gives no way to review that topic on its own. A learner who has finished some of its lessons has to go to the general Review tab to practise. The topic's screen should offer a review once at least one of its lessons is done, and tapping it should start a lesson review built from that topic's finished lessons.

When the lesson list comes back to the front and it has a lessonAdapter, it reloads lesson progress through TopicRepository.refreshLessonProgress and calls notifyDataSetChanged. Grammar topics take the other branch and rebuild a GrammarLessonAdapter. Nothing on this screen leads to review. ReviewLoadingActivity already prepares reviews from a "review_type" extra, and type 1 is the lesson review, so it only needs to know which topic to use. I plan to pass that as "review_topic_id". ReviewLoadingActivity probably still needs a look to be sure it reads that extra and limits the questions to the topic's finished lessons.

I'll run the check in the same refresh branch so the button appears as soon as the learner returns from a finished lesson. Grammar lists are left alone. To decide whether a topic qualifies, I'll reuse TopicRepository.getCompletedLessonsByTopic and match its keys to topic.id, rather than add another repository query. The layout needs a review_topic_btn that starts hidden, because the code only ever makes it visible.

A test should check three things. On a fresh install the button is not shown. After a lesson such as L101 is marked done, it is shown. Tapping it opens ReviewLoadingActivity with review_type 1 and this topic's id.